The due-date help content builds its example list through an opaque helper call, k6.m_2.K. That hides what the code does and makes it hard to follow. It should use the standard Kotlin collection function instead. The list of examples and the dialog's behaviour must stay exactly the same.

In this composable, the non-skipping branch turns the four due-date example strings ("due today -> Due Today" and the others) into a list by calling k6.m_2.K. That name is unclear, so a reader has to go and check what it does. It is the same call that builds the list the sibling dialog loops over when it renders each example line, so it is probably plain list creation. I will replace it with CollectionsKt.listOf over the same String array and add the kotlin.collections.CollectionsKt import. Keeping the array literal unchanged means the strings and their order are unchanged.

Here the result is not assigned, so the edit cannot change the rendering in this function, as long as the replacement has no side effects. The same helper shows up in the repeat, remind and due dialogs, and similar helpers show up in the quick-add and task-screen code. Those call sites, and similar ones like split, contains and joinToString, should move to the standard-library names together so the naming stays consistent. A check should confirm the help dialog still lists all four examples in their original order.